The home screen's weekly popularity section breaks in the first week of the year. It asks for stats with a week key of zero and, around New Year, can also use the wrong year. It should always ask for the real previous week's key, including across year boundaries.

Right now HomeUseCase builds the key for observeWeeklyExercises from Calendar.YEAR and WEEK_OF_YEAR minus one. Mid-year that gives the previous week, but in week 1 the key becomes "<year>-0", which probably matches no stored stats. Calendar.YEAR is also the calendar year, not the year the week belongs to. In early January, WEEK_OF_YEAR can still be 52 or 53 of the previous year, so the key comes out as the wrong year. Plain subtraction can't handle either case.

I'll move the Calendar back one week with add(Calendar.WEEK_OF_YEAR, -1) and read that date's weekYear together with its WEEK_OF_YEAR. That way the calendar itself handles the rollover into the previous year's last week. Subtracting and then patching the zero case by hand would need to know whether that year has 52 or 53 weeks. The comment above the combine should describe the new key. Tests should pin down the first week of January, late December dates that fall in week 1, and an ordinary mid-year week. Whoever writes the stats probably uses the same key format, so that code needs a check too, so both sides agree.